The editor limits the picture it decodes and renders to the view's measured width and height, so edited pictures come out only screen-sized. The editor should work at the largest size a picture can be saved at, independent of how big the view is.

Right now getMaxWidth and getMaxHeight return the maxWidth and maxHeight fields. From their names and neighbours, these probably hold the view's measured space, not anything about the picture. Callers that ask the editor how big a picture may be decoded or rendered therefore get a screen-sized bound. That cap is the cause: the picture gets shrunk to fit the view, even though the view only needs to display a scaled version of it.

I'll add a single constant on EditorView, MAX_PICTURE_SIDE, set to 4096. I'm assuming that matches the largest save size, which I still need to confirm. Both getters will return it. I'm keeping maxWidth and maxHeight as they are, because the measuring code probably still uses them for layout. Separating "how big the view is" from "how big the picture may be" seems better than raising those fields, which would distort layout.

Next, I need to check every caller of getMaxWidth and getMaxHeight across the project. Any caller that really wanted the view's size should read the fields directly instead. Memory is the edge case: 4096 on a side is a big bitmap, so decoding paths should still sample down to that bound rather than above it.

A test should decode a picture larger than the view and check two things: the editable bitmap's longer side equals min(original side, 4096), and the view's measured dimensions stay unchanged.